The banner-loading task in the lock screen background code carries dead weight. It declares locals that nothing reads: a default banner size, a reference to a shared ads client configuration, and a second alias for the lock screen's ad view. The imports exist only for those locals. They make the sizing logic harder to follow and tie the file to ads internals it doesn't need. Behaviour must stay the same: the same anchored adaptive banner, sized the same way.

Right now the default branch of the run method builds a new AdView on lockScreen and sets its unit id. It then stores that view in a local BaseAdView named adView, and the only use of that local is the later setAdSize call. Further down it assigns AdSize.BANNER to bannerSize and reads AdClientHolder.clientConfig into an AdsClientConfig named adsConfig, and neither of those is read again. The real work is the adaptive size: a width in dp from displayMetrics, a height clamped between the computed maxHeight and 50, and anchoredAdaptive set to true. None of that uses the three locals.

I'll drop all three, call setAdSize on lockScreen.adView directly, and remove the imports for AdClientHolder, BaseAdView and AdsClientConfig. The static read of AdClientHolder.clientConfig is worth a second look. If reading it triggers class initialization with side effects, removing it could change when that happens. It is probably plain field access, but I'll check that class before relying on that. The AdSize import stays, since the computed size still uses it. I'll also search the project for other uses of those types so I don't orphan anything or miss callers. A test should check that after run() the lock screen's adView has the adaptive size with anchoredAdaptive true, and that frameLayout ends up holding exactly one banner after repeated runs.